The code calls several overlapping helper classes that do the same jobs under different names. Null-safe equality alone goes through four of them, and byte-array, map, string-prefix and charset helpers are split the same way. This makes the code harder to read and review, and it leaves room for the copies to drift apart. I want each of these jobs done by one shared helper everywhere, with the old duplicates retired. Behaviour must not change: the stored key wrappings, the alias format, the policy checks and the result bytes must stay exactly as they are.

The key wrapper class now depends on a scattered set of helpers. ArrayUtil handles setOf, copyOfRange, concat and wipe. Checks.areEqual compares the "only" policy entry with Boolean.TRUE. CharsetUtil.DEFAULT encodes and decodes the v3 alias. StringUtil.startsWith checks the "evromex-wallet5-signing-key-v3-" prefix. MapUtil.mapOf builds the policy and status maps. Other classes do the same jobs with yet more names: LangUtils.equal, ObjectChecks.areEqual and ValueUtil.areEqual for equality, StringChecks.startsWith for prefixes, Encodings.UTF_8 for charsets, and Requirements.fail. UpdateManager already uses ArrayUtils and MapUtils, so those consolidated helpers exist. I plan to route this class through them, and through MiscUtils.areEqual, StringHelpers.startsWith and TextCharsets.defaultCharset. I still need to confirm that the last three exist with matching signatures before I switch anything.

I'm treating this as a pure rename. The alternative is to keep the old classes and delegate them to the new ones. That would leave the same duplicate names for readers to puzzle over, so I would rather move every caller and then delete the old classes once nothing refers to them. That depends on the other files that call them. UpdateManager, BridgeHandler, CallbackDispatcher and the callback switching code are part of this sweep, and more files probably are too, so I'll search the whole project for each old name before removing anything.

The charset is the riskiest point. The alias is written with alias.getBytes and read back with new String over the length-prefixed bytes, and wrappings already stored on phones were produced with CharsetUtil.DEFAULT. If TextCharsets.defaultCharset is a different charset, a non-ASCII alias could decode differently, the v3 prefix check could fail, and unwrap would reject data that is valid. In UpdateManager it replaces Encodings.UTF_8, which suggests UTF-8, but I have to confirm that CharsetUtil.DEFAULT was UTF-8 as well. In practice the aliases start with an ASCII prefix, but I won't rely on that.

Equality semantics also matter. The "only" policy check has to stay true only for exactly Boolean.TRUE, with null and other values counting as false. Any difference in null handling between Checks.areEqual and MiscUtils.areEqual would change when the canary is consulted and when a key gets deleted. The same applies to the exact-TRUE rule in CallbackDispatcher, which the comments there spell out. For startsWith, the third argument is false in every call. I need to check that it means the same thing in StringHelpers, probably case sensitivity. For wipe, the second argument 6 has no obvious meaning, so I'll check that ArrayUtils.wipe reads it the same way as before. For copyOfRange and concat, the half-open bounds and the argument order have to match, because the 12-byte IV split, the status-byte prefix and the nested concat that builds version byte 3, alias length, alias, IV and sealed bytes all depend on them.

The set of allowed window seconds (900, 3600, 14400, 0) and the keys of the policy map ("window", "only") and the status map must come out the same. Anything that reads those maps by key will break quietly if mapOf treats duplicate or ordered entries differently, so I'll check that as well.

Tests should pin down behaviour, not names. A v3 wrap followed by unwrap should round-trip the plain bytes behind a leading 0 status byte. A wrapping whose alias lacks the v3 prefix should be rejected, and so should an input whose length equals the IV end exactly. A v1-style blob should decrypt using its first 12 bytes as the IV. The "only" check should pass for Boolean.TRUE and fail for null, false and Boolean-like strings. The policy and status maps should keep their keys and values, and allowedWindowSeconds should contain exactly its four members. Alias bytes should encode identically under the old and new charset.